The profile class's hashCode and toString run through general-purpose helpers on ViewFactory, a view-building class that has nothing to do with profiles. A reader cannot tell what hash is produced or what string is built without opening that class. I want both methods self-contained and readable in place, keeping the same fields, the same order and the same "nombre"/"fecha" labels, so they stay easy to check against equals.

At present hashCode adds Long.hashCode(createdAt) to a deeply nested chain of ViewFactory.hashStep calls over id, name, host, username, password and rawLine, each call passing 31. toString starts a builder with ViewFactory.startBuilder and feeds field and label pairs through ViewFactory.appendPairs. As I read hashStep, it adds the field's hash to the running value and multiplies by 31. So I can write the whole thing as plain nested arithmetic: id times 31 plus name, times 31 plus host, and so on through rawLine, then one final multiply by 31. The same pattern is being inlined in ChannelItem, VerifiedChannel, EpgProgram and StreamItem, so this class should match them. For toString, ordinary StringBuilder append chains are clearer than the helpers and keep the exact labels.

The one behavioural risk is nulls. Calling hashCode directly on each field throws if a field is null, whereas VerifiedChannel, EpgProgram and StreamItem use Objects.hashCode. The fields here are probably non-null, but I should confirm that before relying on it. Once all these callers are inlined, ViewFactory's helpers may have no users left; that still needs a look. A test should pin down that equal profiles hash alike, the exact hash value for a known profile, and the exact toString output, including the "nombre=" and "fecha=" labels.